The login and account dialogs are full of bare magic values: toast durations passed as 0, login-flag and user-type codes written as 0, 1, 9 or 10, and web page paths like "/sdk/forgetPwd.do" hardcoded in several places. This makes the code hard to read and easy to get out of sync. The values should be named and centralized so each meaning is obvious and each path is defined once. Behaviour should not change.

In the Brasaria login dialog, the success callback shows a toast with a literal 0 as its duration. When the user chose to remember the account, it also marks the saved user with setUserLoginFlag(1). The forgot-password button builds its URL by appending the literal "/sdk/forgetPwd.do" to the user URL. The same literals appear in the plain login view, the register dialog, the binding dialog and Brasaria_Authority, which checks getUserLoginFlag() == 1 to decide on quick login. If someone changes one occurrence and misses another, auto-login or the forgot-password page breaks without any error.

In this file I use Toast.LENGTH_SHORT, whose value is 0, so the duration does not change. I use Brasaria_UserInfo.USER_LOGIN_AUTOM for the remember flag and Brasaria_Statics.Account_findpwd for the path. I name these constants on the classes that already own the concept, not in a new constants holder, so callers find them next to the related data. Each constant has to keep exactly the old value: USER_LOGIN_AUTOM must be 1, and Account_findpwd must be "/sdk/forgetPwd.do". Otherwise records that are already saved, or the server route, stop matching. A test should check those values and that the forgot-password URL still ends with the same path plus "?jsonStr=". The other dialogs, and logout's manual flag of 0, need the same treatment for the change to be consistent.